The shopping cart shows wrong totals for some items. When a sale price has only one digit after the decimal point, such as "12.5", the cart counts it as 12.05 instead of 12.5. Prices with two decimal digits come out right. Totals must match the real sale prices, because customers see them before they order.

In FragmentShopCar, the cart reads each item's getSalePrice() string at two places. If the string contains a dot, the code splits it and adds the integer part to the fractional part parsed as a number and divided by 100. That only works when there are exactly two digits after the dot. "12.34" gives 12.34, but "12.5" gives 12 + 5/100 = 12.05, and "12.345" gives about 15.45. The code assumes a digit count instead of using the position of the digits.

The smallest fix that keeps the existing structure is to parse the fractional text with "0." in front of it, so "5" becomes 0.5 and "34" becomes 0.34. I change both places and update the comment, whose example describes the old hundredths rule. Calling Float.parseFloat on the whole string, as the no-dot branch already does, would also work. I keep the split form to change as little as possible. Similar parsing elsewhere in the project probably needs a look too. A test should check "12.34" gives 12.34, "12.5" gives 12.5, "0.05" gives 0.05 and "8" gives 8.